Tidy up how scan results are copied into the result Intent in ScanResultForwarder. The current block uses a mutable counter that only mirrors the list size, plus snake_case locals (br_result, name_key) whose names don't say what they hold. The goal is readability with identical behaviour: the same extras, keys and values reach the calling activity.

When recognition succeeds, the forwarder builds a new Intent. If there is at least one result, it stores the count under INTENT_EXTRA_RESULTS_COUNT and, for each index, the value and type name under keys suffixed with that index. A null entry is skipped, but it still counts. The local resultsCount starts at zero, is assigned results.size(), and is used once. Dropping it and passing results.size() directly changes nothing, because the count is only written inside the results.size() > 0 branch. That keeps the existing behaviour: with no results, no count extra is written. I considered moving the count write outside the branch so callers always get a value, but that changes the Intent's contents, and callers may depend on the extra being absent. So I leave it alone.

The renames are purely local. br_result becomes barcodeResult and name_key becomes typeName. name_key is misleading because it holds the type name as a value, not as a key. Nothing outside the method refers to these locals, so no other file is affected. The odd null check on a freshly constructed Intent stays as it is, since it is outside the scope of this cleanup. A test should pin down the extras after a call with several results, including a null entry in the middle. The count should equal the list size, the null index should be unset, and the other indices should carry the value and type name. A test with an empty list should show that no count extra is present.